The Spotify unlink "keep playlists" handler logs its analytics event through the global tracker and builds the tracking context itself, so it does not match how the other sync and dashboard dialog handlers are moving. Event logging should go through each screen's own tracker. The event name and the disconnect behaviour stay unchanged.

Right now SpotifyUnlinkKeepLambda calls AnalyticsTracker.ScreenTracker.logEvent, passing fragment.trackingContext() and the event "SpotifyUnlinkDialog_Keep". Only then does it ask the view model to disconnect "spotify" with removePlaylists = false. Every sibling sync handler repeats this same boilerplate: the other unlink, install and import handlers. The dashboard dialog clicks even use setScreen for what are really events. I want each fragment to own a screenTracker that already knows its context, so call sites just pass the event name. That removes the app.playlist3 import from these files.

I am not adding a helper inside the lambdas. That would leave the global dependency in place, and the fragment is the natural owner of its tracking context. The order has to stay the same, with the log first and the disconnect second, and the event string must not change, or the analytics history breaks. A test should check that one invocation logs "SpotifyUnlinkDialog_Keep" exactly once through screenTracker, before disconnect(false, "spotify") is called. SyncPlatformsFragment has to expose screenTracker, and that still needs a look.